The map's user avatar extension on CircleImageView still reaches the shared AppResources holder through property-style access. AppResources is being reworked elsewhere in the project, and that form no longer fits how the holder exposes its Resources, so this file stops building. The avatar must keep behaving as it does now. Every fallback (no avatar, load failure, placeholder) should still show the default drop bitmap sized by user_drop_icon_size. This matters because the map marker avatars cannot ship while this file is broken.

In userAvatar, every path that can't show a real picture builds its image with MarkerBitmapCreator.getDefaultDropBitmapForAvatarIcon. It passes the view's context, the MapMobileUser and a pixel size read through AppResources.resources.getDimensionPixelSize(R.dimen.user_drop_icon_size). That happens inside the image-load callbacks that return false, in the failed-load branch, in the early branch before the else, and twice in the later block where the placeholder and the image bitmap are both set. All of them read the holder the same way.

AppResources is changing in the wider rework, and it probably now exposes its Resources as a static getter rather than a Kotlin property. Kotlin's property syntax is only synthesised for instance getters, not static ones, so AppResources.resources no longer resolves. I'll call AppResources.getResources() directly at each site. It's the smallest fix, and it leaves the dimension, the bitmap factory and the callback return values as they are. Wrapping it in a local extension or caching the size once would be tidier, but it widens the change for no behavioural gain. I'll keep it a one-for-one substitution so the fallback timing doesn't shift. I still need to check that no other Kotlin caller uses the old property form, and that AppResources is initialised before any avatar binds. The early-initialisation question is a likely trap if it now depends on being set up by the Application.

Behaviour is meant to be identical, so a test should pin that down. For a user without an avatar, and for a failed load, the view should end up with a drop bitmap whose size matches user_drop_icon_size. The main test is that the module compiles against the new AppResources.